Two written-homework (pencil task) behaviours in the double-teacher app have no regression coverage. First, when a written package is scheduled to publish about a month out, the teacher's task screen should show a countdown that starts with days ("距离发布还有：29 天 23 小时…"), not a huge hour count or something broken. Second, a teacher who attaches the maximum nine photos to a new written task, then removes one, should still be able to publish it. The publish should report success and create exactly one new package for the class. Both flows should be pinned by end-to-end job tests.

The suite already drives the teacher app through double-tab login, opening packages by id and publishing tasks. Its fixtures include pkg(...) with inHours offsets, publish(main, R.id.tvTaskPencil), allStudents, and state() inspection of the "packages" table. The existing pencil-publish test covers a simple case. Nothing checks how the TaskBitouVC countdown formats long waits. Nothing covers the photo list at its nine-picture cap, where "图片说明9/9" is shown and removal has to leave the model ready to submit.

For the countdown, I seed a package with a start time 720 hours ahead, which is thirty days. By the time the screen polls, a little time has passed, so the text should begin with "29 天 23 小时". I match on startsWith so the minutes and seconds, which depend on timing, don't matter. I wait with idleUntil up to 5000 ms because the timer updates asynchronously. I also put the current text in the failure message so a wrong format is visible. I assert the activity is TaskBitouActivity before casting the view model. The test removes its package afterwards so later tests see clean state. The name j44B places it next to j44 without renumbering.

For the photos, I go through the PencilWorkModel directly: wait for getHaveBook, pick option 1, and add nine fake paths. Then I assert the counter reads 9/9, remove index 1, set a description, choose all students and set a publish date 48 hours out. Counting C02 package rows before and after submit checks that exactly one row is created. Checking the toast "发布成功" confirms the user sees success, not a validation error left over from the full list. I probably need to remove only a middle item, not the last, to exercise the index handling after a removal.

Both tests clean up by classPackageId. For the published task, I take the id from the last row, assuming new rows are appended. That ordering is worth a quick check in the state helper. Neither test changes production code. If either test fails, that points to a real bug in the countdown formatting or in the photo-removal path.